When fetching friend achievements fails, the achievement screen still goes on to build a friend list from missing data. The user sees no error, and the loading indicator may stay up. A failed fetch should show the error message and leave the user's own achievement list in place.

In FriendLoadThread's run, when AchievementScreen.friendAchievements is null it is filled from ChatManager.fetchFriendAchievements(). A failed fetch leaves it null. The existing comment says the friend list is still built in that case, and buildFriendList then reads a null list. The loop that skips the current user is already guarded by a null check. Whatever comes after it apparently is not, so the failure reaches list building unnoticed and the user gets no feedback.

I'll stop right after the fetch when the result is null. I'll call ChatManager.showMessage with ChatManager.errorMessage, then ChatManager.hideLoading(), and return before any list building. I leave the later null guard alone; it simply becomes redundant. I probably need to check that errorMessage is actually set on every failure path of the fetch, so the message isn't empty. A test should simulate a null fetch and check three things: the error message is shown, loading is hidden, and buildFriendList is never reached.